Tidy up a few confusing spots in the conversion service. The progress notification sets its lock-screen visibility with a bare number, so a reader cannot tell what it means. The log-reading loop stores the logcat reading process in a variable named as if it were the clearing process. Readers may misjudge what the code does. Behaviour should stay exactly the same.

The notification builder calls setVisibility(1). 1 is the value of NotificationCompat.VISIBILITY_PUBLIC, so I'll switch to the named constant. Behaviour is identical and the intent becomes readable. NotificationCompat is probably already imported, since the builder is a compat builder, but I should confirm the import. I'm not changing the visibility level itself. That would be a product decision, not cleanup.

In LogReader.run, the process started from logcat_info_command lives in a variable called clearProcess. The command that actually clears the log, clearCommand, is run separately and waited on. That name invites someone to "fix" the wrong process, so I'll rename it logProcess. The BufferedReader is named logReader, the same as the enclosing class apart from case, so I'll call it reader. These are purely local renames inside run(). I have to catch every use: the exec assignment, the InputStreamReader wrapping, the readLine loop, the close, and the destroyProcess call. The finally block probably references the process too and needs the new name, so I'll check it. No other file should be affected. No new test is needed. Compiling and running a conversion to confirm the notification still shows progress and the log loop still parses " time=" values is enough.